Remote shortcuts sent from a paired phone that should open a web address, or run a search for some words, do nothing useful when they reach the browser. The browser should open the page or the search results in a tab, and it should do so only once for each shortcut.

The browser activity's intent handling falls through to a default branch. That branch reads the "url" extra and opens a tab for it. The remote link activity starts the browser with a "torlelio.remote.token" extra, and the shortcut's target and argument wait in ShortcutTokenStore. Nothing on the browser side reads the token, so URL and SEARCH shortcuts never turn into a tab. The simplest fix is to redeem the token right before the url extra is read and write the result back into that extra. Then the existing tab-opening path does the rest, and I don't need a second route. For SEARCH, the argument goes through AddressBarController.resolve, so the words become a query on the chosen engine. For a URL shortcut, the argument is used as is.

Redeem has to be single-use and has to match the last token issued. A relaunch with the same token then opens nothing, and a stale or null token leaves the intent untouched. I assume the argument is non-null for SEARCH. The test should cover three things: an OPEN_URL link shows that exact page; a SEARCH with duckduckgo set shows the query URL; a second launch with the same intent adds no tab.